The featured-diagnostics helpers are hard to read. The server-error check spreads a single comparison over several lines of if/else. The id-sanitising helper has an awkward dollar-sign name that tells nothing about its job, and there are casts that do nothing. Please clean this up so the file reads like normally written code. The log output and the attempt classification must not change at all.

Today the status-code classifier assigns serverError through an if/else that sets true or false. That is just the expression 500 <= statusCode && statusCode < 600, so I fold it into one initialiser. The 429 branch and the HTTP_SERVER branch keep their exact bounds. The private helper featuredAttemptLog$safe lets through only ids matching [A-Za-z0-9_-]{1,80} and turns the rest into "invalid-id". Its name is unclear, so I rename it safeLogId, which says what it returns and where it is used. The CharSequence cast on the matcher argument is redundant because String already is one. This is the same tidying happening in the neighbouring files, such as hexByte in the catalog fingerprint code and sourceSignature in StoreSources.

The method is private, so the only callers are the two lines in featuredAttemptLog. I rename it rather than inline it, because it runs twice, once for the entry id and once for the source id. Nothing about behaviour should move. A test should cover status 429, 499, 500, 599 and 600 for the reason mapping. It should also check that ids that are null, empty, 81 characters long or contain spaces still come out as "invalid-id", and that a valid 80-character id passes through unchanged.